The helper that selects an entry in a date-range scale combo is named as if it only dealt with date ranges, yet it really picks a time scale. The options dialog should keep preselecting the stored scale correctly, and the helper's name should say what it does.

When the dialog loads its controls from the saved preference, it sets actualTimeUnitsCombo to the preference's time scale index plus one. It then calls a static helper on TimeTrackingPanel, which takes preference.getTimeScale(), the dateRangeScaleCombo and an offset of 1 to select the matching entry. The current name, selectDateRangeScale, describes the combo it is used on, not the value it selects. That value is a time scale, so I'm renaming the helper selectTimeScale on TimeTrackingPanel and updating this caller. The arguments, including the offset of 1, stay exactly as they are.

Renaming is better than adding a second method under a new name, which would leave two names for one operation. Every other caller of the old name in TimeTrackingPanel or elsewhere probably needs the same update, and I still need to search the project for them. Behaviour does not change, so a test only has to confirm that loading the dialog still selects the stored scale in dateRangeScaleCombo with the offset applied.